The voice and recording harness test only covers call volume boost, morning greetings and the recording consent/guide flow. Nothing yet checks that the recording feature actually works against a simulated headset. Starting and stopping a recording from the recording page should send the smart-record start command to the earbuds. The earbuds should keep the recording, and the finished recording should then appear in the page's earbuds list. The automatic storage switch in recording settings should also be written to the earbuds and shown as on when the page is reopened. Without this coverage, regressions in the recording path go unnoticed.

The test class runs a chain of feature checks from one entry method. The last of them is recordingAsksConsentThenGuides(app), which stops at the consent and guide screens. I want two more steps after it. One drives JaldeNiaActivity through a real start/stop cycle. The other toggles the automatic storage switch in RecordSettingsActivity. Both talk to the fake headset the harness already provides, and both go through the same withMac() intent helper and await(...) polling the other checks use.

For the recording page, pressing iv_record_start should produce a frame on the headset. I'll pin that frame exactly as the bytes 0x2b, 0xb4, 1, 1, 0x17, 3, 1, 1, meaning smart record feature 0x17 under the 0x2b/0xb4 command. I'll match it with Arrays.equals against headset.getReceived() instead of just counting frames, so a wrong type or value byte fails the test. Pressing iv_record_stop should leave exactly one entry in headset.getRecordings(). The page's rv_record RecyclerView should then list one item, which comes from the earbuds' stop report. The list probably needs the ID authentication that only starts once the agreed statement is in effect. So before building the activity I call AppInitializer.getInstance().initIfAgreed(), which mirrors what the app does after the user agrees. I prefer that to poking authentication state directly, because it exercises the real startup path.

For settings, I click the ll_box_widget inside the switch_auto_storage MultiUsageTextView. I expect the frame 0x2b, 0xb4, 1, 1, 0x17, 2, 1, 1, which is type 2, silent feedback, set to on. Checking the click handler alone wouldn't prove the value round-trips. So I build a second RecordSettingsActivity and wait for its switch's getCheckedState to turn true, which shows the value was read back from the headset and not just kept in local UI state. That relies on the fake headset storing and answering that setting. It and getRecordings() need to exist or be extended in the harness's headset simulation, which still needs a look.

There are edge cases. The recording step runs after the consent test, so the agreed state has to be in place by then. I call initIfAgreed explicitly rather than assume an earlier step already did it. The adapter may be null until the list loads, so the wait checks for null before reading getItemCount. Every wait uses a 10000 ms limit, since the frames travel through asynchronous channels. The settings step runs after the recording step on the same headset, so its exact-frame match keeps earlier frames from giving a false pass.

Beyond this test, I need the imports for RecyclerView, JaldeNiaActivity, RecordSettingsActivity and AppInitializer. The R ids come from the jaldenia module's R class, except ll_box_widget, which is taken from the test's own R. The test should fix the exact start and set frames, a single kept recording, a single listed item, and a switch state that survives reopening the page.